When the keyboard is open, the bottom bar on the input screen and the input bar on the main screen keep getting their layout params reassigned every time the global layout fires, even when their margin is unchanged. Each reassignment requests another layout, which can feed a loop of needless relayouts and make the bars jitter. Margins should update only when the keyboard height actually changes.

KeyboardLayoutListener runs on every global layout pass. For the input activity it computes bottomBar's bottomMargin from activity.count and rect.height(). For MainActivity it does the same for inputBar, using pendingMode, when the bar is visible. In both branches it then always assigns layoutParams back to the view. Setting layoutParams calls requestLayout, which triggers another global layout callback. So even when the margin comes out the same, the listener keeps scheduling layout passes. That is likely the cause of the churn.

My fix is to record params.bottomMargin before the new value is computed and to reassign layoutParams only when the value differs. The margin math stays as it is. I prefer this to removing the listener or debouncing it, because it keeps the keyboard behaviour the same and only cuts the redundant work. The early pendingMode capture path in MainActivity stays as it is. A test should check that repeated callbacks with the same rect height do not request layout again, and that a change in height still moves the bar.